The round tests do not cover two things players would notice. The first is where the banner sits: it should be in exactly one container, never in both or in the wrong one. The second is what happens when a player taps a tile before the item's name has been on screen long enough. Such a tap should not score. The tests should fail if either behaviour regresses.

Right now the menu-to-hard-round test checks that `top` holds one child after the board tap. It only looks up `bottom` once the hard round is running, where it asserts that both are empty. So nothing stops a banner from also showing in `bottom` on the menu. I will fetch `bottom` next to `top` and assert it is empty at that point, then reuse the same reference later instead of looking it up twice. In the other round test, `bottom` has one child. I will add a matching check that `top` is empty, so a banner attached to both containers gets caught.

The second gap is the lock at the start of a round. Until the name has been shown for 1.4 s, no tile should count. The test already idles 1.5 before it reads `namedItem`. Before that wait, I will tap the first tile sprite in `getTouchAreas()` (index 1, which is probably past a non-tile area at 0) and assert that `GameScene.score` is still 0. That tap probably plays `wrongSound`. I stop it through the `sound` helper so the sound does not leak into the later assertions about sounds. The rest of the test then runs unchanged after the idle.